The int parameters of `getObjectSize` and `openObject` in `ObjectReaderSource` are named `version` and `flags`. Other `ObjectDatabase2` implementations use still other names. These names misdescribe a value that is really an object type or type hint. Readers should be able to tell what callers pass without tracing the call.

In `ObjectReaderSource`, `getObjectSize` passes its int straight to `reader.getObjectSize` alongside the converted object id. That reader argument is, I believe, the expected object type used as a hint, so calling it `version` is wrong. `openObject` takes an int named `flags` but ignores it and just calls `repository.openBlob(objectId)`. The sibling `RepoObjectSource` calls the same slots `version` and `pass`. Each implementation of the interface names the `openObject` argument differently, and none of those names is accurate.

I'm only renaming. In `getObjectSize` I use `typeHint`, because the value is forwarded as the reader's type hint. In `openObject` I use `type`, matching what `RepoObjectSource` is moving to. Behavior stays exactly the same: the value is still forwarded in one method and still ignored in the other, and `MissingObjectException` still maps to `MissingObjectError`. The other local and field renames in nearby classes are the same kind of clarity pass. I should check whether the `ObjectDatabase2` declaration itself uses matching parameter names. No new test is needed beyond the existing suite compiling and passing unchanged.